The app-usage timer stops counting whenever the user moves from one screen to another. The new screen starts before the old one stops, so the old screen's stop event ends counting while the app is still in the foreground. Time spent in the app should count for as long as any observed screen is started.

UsingAppTimer is a LifecycleObserver. Right now its ON_START handler calls startCountUsingAppTime and its ON_STOP handler calls stopCountUsingAppTime unconditionally. With more than one activity observed, a transition fires start for the incoming screen and only afterwards stop for the outgoing one. The last event wins, so the counter is left stopped while a screen is visible. I plan to keep a count of started observed activities, mStartedActivityCount. Counting begins only when the count moves from zero to one and ends only when it drops back to zero. A plain boolean would not work here, because it cannot tell "one screen left" from "none left". Switching to a process-wide lifecycle owner could also fix this, but that changes which lifecycle events the timer receives and probably affects where it is registered, so a counter inside the existing observer is the smaller change.

The count is singleton state. If a stop event never arrives, the count never reaches zero again. This matters in tests: in the shared test base, earlier tests leave activities started, so setup has to reset mStartedActivityCount to 0 through reflection. A test should pin down that starting a second activity and then stopping the first keeps the counter running, and that stopping the last one ends it.